Usage events that upload successfully stay in the local event store, and the store keeps growing. They are probably sent again with later batches, so the collector gets duplicates. Once a batch is accepted, its events should leave the store, so each event is uploaded only once.

In TrackReportCallback's success path, the reported batch (the entry list) is turned into an EventEntity array and handed to the eventDao of the lazily created AppDatabase, which the cache's dbHolder reaches. Right now that call is insert. So a batch the server has just accepted goes back into the store. Depending on how the DAO handles conflicts, that either duplicates the rows or rewrites them unchanged. Either way nothing gets cleared, and the next report probably picks the same events up again. The fix is to call the DAO's delete with the same array at this spot. I should check that eventDao actually offers a delete taking EventEntity varargs and that it matches rows by primary key. Deleting only the entities that were reported is better than clearing the whole table, because events recorded while the upload was in flight must survive.

A test should sign in, produce a screen stay and a crash, and wait until both reach the collector with the user's track id. It should then confirm the stored events end up empty.